The scaled carousel in SSFrameLayout only looks right for one specific item count and spacing. With a different number of items, the views on the right side get stacked in the wrong z-order, or the wrong views get added, so the centred item may not sit on top. With a non-default spacing, items drift much further out than intended. The layout should position and stack items correctly for any item count and spacing value.

In the layout loop, each item's offset factor `multiple` comes from a geometric series over `scalArg`. Each term is currently multiplied by `beginSpacing`. The series should only express how far out an item sits, in units of item size shrinking by `scalArg` per step. My reading is that the spacing is applied to `multiple` further on, when the actual position is computed, so baking `beginSpacing` into every term would apply it twice. I still need to confirm that downstream use. The fix is to sum plain `1 / scalArg^k` in both the left branch (`i <= between`) and the right branch. With `beginSpacing` equal to 1 nothing changes, which probably explains why this went unnoticed.

The second problem is the z-order pass. For indices past the centre, the code adds `viewSet[amount + 2 - i]`. That constant 2 only equals `between - 1` when `between` is 3. Writing it as `amount - 1 + between - i` keeps the same reverse walk, so the view nearest the centre is added last and ends up on top, and it now follows whatever `between` actually is. Any test should vary the item count and check two things. Every child is added exactly once with no out-of-range index. The centre item is the topmost child. It should also run with a spacing other than 1 and check that the horizontal offsets grow as intended.